Several injection factories take a provider for the JSON converter, but that provider is typed with an opaque single-letter class, `y`, imported from `f.g.a`. Anyone reading or wiring these factories cannot tell what is being injected, and the type does not line up with the Moshi instance the rest of the dependency graph is meant to supply. The factories for the player retained loader, the settings loaders, the learning mode repository and store, and the global lesson loader and manager should all declare that they receive a Moshi instance.

Right now `PlayerRetainedLoaderFactory` imports `f.g.a.y` and uses `a<y>` in three places: the `converterProvider` field, the constructor parameter, and the static `create` method. The field and parameter names call this a converter, and in the factories that change along with it, the same `y` sits where a Moshi provider belongs. So `y` probably stands for Moshi. Keeping the unclear name leaves the dependency unreadable, and it risks a mismatch with whichever module provides Moshi.

The fix is a type-only change. I replace the import with `com.squareup.moshi.Moshi` and retype all three uses as `a<Moshi>`. I keep the parameter name `converterProvider` and the order of the `create` arguments, so call sites only need the new type. The alternative is to keep `y` and add a comment or a typealias. That would leave the opaque type in the public signature, so I am not doing it.

This has to happen in every factory that takes the same provider. That means `GlobalSettingsLoaderFactory`, `LearningModeRepository_Factory`, `LearningModeStore_Factory`, `GlobalLessonLoaderFactory` and `GlobalLessonManagerFactory`. Some of these name the field `schedulerProvider` or `alternativesProvider`, which is misleading, but I leave those names alone for now. The component that calls `create`, and the `get()` bodies that hand the instance to the constructed classes, still need a look, because they must pass and accept a `Moshi` too. A compile of the component is the main check. A small test that builds each factory with a stub `Moshi` provider, calls `get()`, and asserts a non-null instance would pin down that the wiring holds.